Every screen should be able to show a progress indicator and a single error message in the same way, and these calls should survive view recreation the way other view commands do. DepositView's view state does not yet forward or replay these two calls, so deposit screens cannot use the shared behaviour. The same gap exists in the other view states.

DepositViewState extends MvpViewState and implements DepositView. Each view method builds a ViewCommand, passes it through mViewCommands.beforeApply and afterApply, and forwards the call to every attached view. DepositView probably now inherits showErrorMessage(int) and setProgressVisible(boolean) from a shared base view interface. This class has to implement both, or it no longer compiles. I follow the same pattern as the existing methods. I build the command, call beforeApply, return early if mViews is null or empty, forward the call to each view, then call afterApply. The early return skips afterApply, the same as in the existing methods.

I could write public inner command classes here, as the registration proxies do. Instead I import the shared app.ui.mvp.ErrorMessageCommand and ProgressVisibleCommand so that identical behaviour is not copied again. Those shared classes still need a look. They should cast to the right view type and probably use AddToEndSingleStrategy, so that only the latest progress or error state replays. A test should attach a view after each call and check that only the last value is replayed.